The take-out tests pick tip amounts in the add-tip dialog through fixed button ids such as ensure_5. That ties them to the dialog's layout, so they break whenever the tip choices are rearranged or regenerated. Tests should pick a tip by its visible amount label instead.

In TakeOutDispatchTest the #8 order gets its 5 yuan tip by opening the DFAddTip dialog and clicking R.id.ensure_5, then R.id.ensure_tv to confirm. TakeOutRulesTest does the same with ensure_3 and ensure_10. Each of these ids names one amount button, so the tests depend on the dialog keeping a hard-coded button per amount. If the choices change, or come from data instead of fixed views, those ids stop meaning anything. The label the user sees ("5元") is the steadier handle.

So I'll pick the amount with Ordering.tap(tip, "5元"), the text-based tap from the ordertask package, and import it here. That helper probably already walks a view tree looking for matching text; I still need to confirm that it does and that it fails clearly when nothing matches. TakeOuts.tap takes an extra id, so it doesn't fit. The confirm click on ensure_tv stays as it is. The test still needs to check that the server records the right tip (5 on TO1007), which shows the label picked the intended amount.